When an app-update request or APK download fails at the network level (connection refused, host unreachable, socket dropped), the update manager only prints the exception. The caller's callback never hears about it, so the update UI can wait forever with no error shown. If a download breaks partway through writing the file, the output stream is left open and a partial APK stays on disk. Failures should reach the caller's error callback on the main thread, and a download that breaks mid-write should not leave a half-written file behind.

Both OkHttp `enqueue` callbacks in `UpdateAppHttpManager`, the one for the plain request listener and the one in `download` for the `FileCallback`, have `onFailure` bodies that only call `e.printStackTrace()`. Any failure before a response arrives is swallowed. `onError` is never called, and the caller has no way to tell a slow download from a dead one. The fix is to forward `e.getLocalizedMessage()` to `listener.onError` in both places. The success path already hands results back through the UI thread, so I use `ThreadUtils.runOnUiThread` here as well, so callers always get callbacks on the main thread. The download's `IOException` parameter needs to become `final` so the runnable can capture it.

The write loop in the file-saving code has a related gap. If `is.read` or `os.write` throws, the `OutputStream` from the content resolver is never closed and the entry behind `uri` remains as a truncated file. I wrap the write section in a try/catch on `IOException`. The catch closes `os` quietly, deletes the `uri` through the content resolver, and rethrows, so the existing error handling upstream still sees the original exception. I prefer this to a try-with-resources rewrite because it keeps the normal path, which closes `os` and returns `UriUtils.uri2File(uri)`, exactly as it is. The only difference is that the failure path now cleans up.

For tests, the existing download test builds an anonymous `FileCallback` inline with a one-element array to capture the saved file. That structure does not extend well to a second case. I pull it into a small private `Calls` class that records callback names in order, keeps the saved `File` and the error text, and runs the download. The loop pumps the main looper and sleeps for at most 250 rounds, stopping as soon as `saved` or `error` is set. Idling the main looper matters because `onError` now arrives through `runOnUiThread`. I record just "error" as the name and keep the message separately. That makes the list assertions stable across platforms, and the happy-path assertion can use the error text as its failure message, so a broken run shows why it failed.

The new case is a refused connection. I start a `HttpServer` on the loopback address to get a free port, build the URL, then stop the server before downloading. The test expects the names to be exactly a single "error". That pins down that the error is reported at all and that nothing else fires first. `onBefore` is probably only reached once a response comes back, and the test locks that ordering in.

I am not adding a test for the mid-write delete. Forcing an `IOException` partway through the stream would need a server that cuts the connection mid-body, so that path is covered by review for now.